The class that implements the TLS signature_algorithms hello extension is called CertificateAuthorities. Related fields and accessors are also misnamed ("issuers", "secret", setIssuers). Readers mistake this for the certificate-authorities list, so the code is hard to follow. The names should describe what each thing holds, with no change in behaviour.

In ClientHandshaker, the code that checks the server's request extensions fetches the SIGNATURE_ALGORITHMS entry and casts it to CertificateAuthorities. It then calls getAlgorithms on it. Its class comment already says it holds the signature and hash pairs the client accepts, so the cast and the local name mislead. The same confusion shows up in ServerHandshaker, where the peer's algorithms sit in a variable named "issuers". The handshake-hash accessors getSecret and setIssuers also really carry the buffered handshake messages and the accepted hashes. I am renaming the class and these members rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place.

This has to be a pure rename. The null checks on the extension and on its algorithm collection keep their current behaviour, including the early return of true in the client. Every user has to follow: the Extensions parser, the ClientHello construction, CertificateRequest's readList and sendList, CertificateVerify, and HandshakeMessagesTest. The existing tests should still pin down that a round-tripped ClientHello yields the supported algorithms. They should also confirm that verification fails once the accepted hashes exclude the signing hash.